Several method and field names around the home and storage screens describe the wrong thing. A "paused" check actually reports a pending reload, "openSearch" opens a link dialog, and a destroy hook runs after ad setup. Rename them so readers are not misled when changing this flow.

In HomeFragment, the resume path calls appContainer.isPaused() to decide whether to show the subscribe helper. In MainController that method simply returns reloadPending, so the name hides what is being tested. openSearch() builds a LinkDialog and calls its oddly named d() method, and the R.id.mz click handler calls it. Nothing in it searches. I'll rename these to isReloadPending() and showLinkDialog(), and have the dialog use show().

This is a rename only, so behaviour must not change. Every caller has to move with it. That covers MainController's getter, the LinkDialog method (which probably needs checking for other callers of d()), and the R.id.mz branch. In the same pass, MainController's empty onDestroyHook becomes onAdsInitialized, since initAds calls it. In StorageFragment, adHelper becomes sniffPanel, since it is a SniffPanel, and handleDownloadAction becomes bindSectionAd. A compile plus a quick check that the subscribe helper and link dialog still appear is enough.